When a bar-line chart has no category data and also has no bar response variable, building the placeholder chart crashes with a null pointer instead of showing the empty chart and its message. It should render the dummy chart in both cases, whether or not a bar response exists.

Inside the isCategoryNull branch of HCMBIPBarLineAssembler, responseVar starts as null. It is set to responseVariable[0] only when that array is non-null and non-empty. After that, the code calls responseVar.getName() twice: once to build the DummyDataModel and once for the AnalysisVariable handed to setBarResponseVariable. The existing comment even says the name is read while the variable is null. So a chart with neither category data nor bar responses throws before it ever reaches the MessageModel handling.

I'll resolve the name once, up front. It defaults to a placeholder string, "DUMMY_RESPONSE", and is overwritten with responseVar.getName() when a first response exists. Both call sites then use that one value, which keeps the model column and the analysis variable consistent. Returning early or skipping the dummy model would lose the message the user is meant to see, so I'm not doing that. categoryVar is still dereferenced without a check; I'm leaving that as it is. Tests should cover a null response array and an empty one, check that the chart builds and the response column is named "DUMMY_RESPONSE", and confirm that a present response keeps its own name.